The bind adapter for the relatives list is hard to read. The holder for each relative row has a numbered, meaningless class name. Its constructor parameter is an arbitrary "view1". The dialog callbacks hand back a value simply called "str", even though one is the chosen report cycle and the other is the new remark name. I want these renamed so the code says what each thing is. Anyone changing the header or the relative rows should be able to follow it without tracing types. Nothing the user sees or the server receives may change.

The adapter shows two kinds of rows. Position 0 is a header, built in onCreateViewHolder as a HeaderViewHolder. Every other position inflates item_bind and is wrapped in a holder named ViewHolder2, and onBindViewHolder reads list.get(position - 1) for it. The number in that name says nothing, and the code casts holder to ViewHolder2 over and over. A reader has to go back to the class to learn that it holds a relative's avatar, name, unbind button, notify switch and edit icon. I'll give it a name that states its role as the relative row. That also pairs it with HeaderViewHolder, so the two branches of the adapter read alike.

The lambda parameters have the same problem. In the header's ReportcycleDialog callback, "str" is the cycle label the user picked. It is written into tv_cyc and compared against "每天" to decide between sending "1" and "2". In the FillInDialog callback, "str" is the new remark name posted as the remarkName parameter. Renaming these to cycle and remarkName makes each use obvious. For both constructors I'll use itemView instead of view1, since that is the name RecyclerView.ViewHolder itself uses for the row view. The parameter does shadow the inherited itemView field, but after super(itemView) both refer to the same object. Every findViewById call therefore resolves against the same view as before.

I'm keeping this a pure rename rather than also restructuring the bind code. I could hoist the repeated cast into a single local, or pull list.get(position - 1) into a variable. Either would be a reasonable cleanup, but each touches how the closures capture values. The network calls also have their own inconsistencies: the notify and member-info requests pick base URLs through different indices, and a null status will throw. Those need their own look and their own review. Mixing them into a rename would make it much harder to confirm that nothing changed.

Everything that mentions the old holder type has to move together. That means the return in onCreateViewHolder, every cast in the relative branch of onBindViewHolder (including the ones inside the switch listener's request callback), and the nested class declaration. The class is a static nested class with default access, so code elsewhere in the same package could in principle name it through the adapter. I'll search the project for any such reference before settling on the rename; I expect none. The lambda parameter names are local to their lambdas. The string literals, request paths and parameter keys stay exactly as they are.

The edge cases are all about renaming faithfully. The old parameter name must not be left captured anywhere by accident. The variable name "dialog" is reused in both the unbind and edit listeners, and my rename doesn't touch that. The remark-name request must still send the value the dialog returned and not the old remark name passed into the FillInDialog constructor. A missed cast would fail to compile, so the compiler covers the type rename. The lambda renames need a careful read instead.

For tests, the behavior to pin down stays the same as before. Position 0 should produce the header holder and later positions the relative holder. Choosing "每天" should send cycle "1" and anything else "2", with the label updated first. Saving in the edit dialog should post the entered text as remarkName for that row's familyId. A build plus those checks should show the rename changed no behavior.